The server dispatcher keeps its connected clients in a plain map. Clients can now be dropped from their own reader threads when a read fails, which may happen while a broadcast or look-up is walking that same map. It needs to tolerate clients joining and leaving at any moment without failing. Also, when a second connection from the same client is refused, the "Only one connection allowed" notice may never arrive, and the refused socket is left open if anything goes wrong while sending it. It should always be delivered when possible and the socket always closed.

Today masterThreads is a HashMap created in the constructor and replaced wholesale inside a synchronized(this) block. ServerCommunicator is about to call dispatcher.clientDisconnected(this) from its own thread when a read fails. That adds a writer to the map from outside the dispatcher thread, and an iteration over masterThreads.values() could then throw ConcurrentModificationException or see a half-updated map. I am switching the field to a Map backed by ConcurrentHashMap. The map rebuilt in the synchronized block has to be one as well, or the guarantee is lost the first time it is swapped in. Wrapping every access in synchronized would also work, but it would hold the lock across network writes during broadcasts, which I want to avoid. Weakly consistent iteration is acceptable: a broadcast may miss or include a client that is just arriving or leaving. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null.

For the refused second connection, the present code writes the DisconnectMessage and closes only if that write succeeded, so a failure in building the ObjectOutputStream or in writing leaves the socket open. It also never flushes, so the message can sit in the stream's buffer when the socket closes. I will flush after writing and close in a finally block whose own exception is ignored.

Tests should check three things: a second connection receives the disconnect message and then sees the socket closed; a client whose read fails is removed while other clients keep working; and broadcasting while clients disconnect raises no exception.